Several tuning values and identifiers in the app are written as bare numbers in many places. Examples are the "no WiFis nearby" limit of 1, the notification id 8466504, the alarm ids 999 and 888, and the preference defaults for signal and 5 GHz percentages and for the service restart status. Each copy has to be kept in sync by hand. If one copy changes and another does not, behaviour drifts quietly. For example, the scan-stopping threshold could disagree between the code that schedules scans and the code that counts failed scans. Each value should be defined once and shared everywhere.

The scan gating in this helper checks noWifisAvailable against a literal 1 in three places. The first is the early return in the scan scheduler. The second is the immediate-scan condition, and the third is the weak-signal check. Separately, the receiver sets `tries = 1` before it stops the periodic check. These four uses all mean one rule: stop scanning once the count reaches the limit when stopScanNoWifis is on. Today they only agree by accident. setNotification also posts with 8466504, which has to match the foreground service's id so that it replaces that notification and does not stack a second one.

I want shared named constants on Helper, because every caller already reaches into it. Helper should hold NO_WIFIS_NEAR_LIMIT, the alarm ids, the preference defaults and the 5 GHz defaults. The notification id is different. It belongs to WifiService, because the service owns the foreground notification, so Helper refers to WifiService.NOTIFICATION_ID_FOREGROUND_SERVICE. I could put the constants in a separate constants class, but Helper already holds DEFAULT_PREFER_5GHZ_MODE, so this follows what is there. The comment in setNotification should describe the id by its role, not by its number.

This must not change behaviour. Every constant has to keep the value it replaces: 1, 20, 40/50/40, 30, 999, 888 and -1. The comparisons keep their exact form, `>=` for the early return and `<` for the other two gates. A test should check the constant values. It should also check that a scan is still suppressed once noWifisAvailable reaches the limit with stopScanNoWifis on. Finally, it should check that the posted notification id equals the one the service uses for startForeground, which I still need to confirm in WifiService.